Several callback and runnable classes cast their generic `obj`/`obj1`/`obj2` fields into locals with misleading names like `consensusModuleAPIParam` and `checkGetConsistentBlocksFinishHandlerParams`. These names have nothing to do with what the objects are: an OAID fetch task, a camera state callback, a view. That makes the dispatch code hard to read and review. I want these locals renamed across the affected classes so each one reads as the object being called on or the value being passed. Behaviour must not change at all.

In `MultiCallbackHandler.handleOaidResult`, the `obj` field is cast to `OaidFetchTask` and stored in `consensusModuleAPIParam`. That name says nothing about the object's role. The local is used to read `context` for the `openid_sdk_oaid_spf` shared preferences, to bump `key_retry_count` before calling `fetch()` again, and to reach `listener` for `onGetOaid`. The same naming shows up in the sibling dispatch classes, where the second cast is called `checkGetConsistentBlocksFinishHandlerParams`. The names are unclear. They just get in the way.

I'm choosing neutral role names over type-specific ones. The cast target is the thing methods are invoked on, so it becomes `receiver`. The second object is what gets passed in, so it becomes `argument`. This works uniformly across the numbered `when` branches in the runnables, even though each branch casts to a different type. Naming each local after its type, like `task` or `session`, would make the many branches inconsistent. In the `DeviceInfoRunnable` branch 6 the roles are inverted, because `argument.onError` is called with the receiver interpolated into the message text. Even so, `receiver` and `argument` still follow the cast order. Separately, the `FormBodyFactory` interface is misnamed for a screen exposing `onScreenshotClick`, so it becomes `ScreenshotHost`. Every implementer and reference still needs a look.

This is a pure rename. Every occurrence has to change together, or the code won't compile. The retry path, the interrupted-sleep path reporting null, and the success path forwarding `oaid` must keep their logic exactly. Existing tests should pass untouched. A check that an empty-but-successful result still increments the retry count and re-fetches, and that a failure passes `oaid` as received, would confirm nothing moved.